The content-push settings presenter, like many other presenters, hands its ResponseSubscriber to the network observables through an unclear method named `a` rather than the ordinary subscribe call. Requests should be started with the standard subscription API, so the code reads plainly and follows the usual RxJava contract.

In ContentPushSettingPresenter, both getSubscribeSetting(uid) and setSubscribeSetting(otherUid, love, friend, receivedCmtRnt) end with `.a(new ResponseSubscriber<...>)`. The name says nothing about what it does. The intent is clearly to subscribe: the callbacks handle onNext and onFailed, and a loading dialog is shown just before. So I call subscribe directly on the returned observable. I prefer that over a new helper or wrapper, because subscribe is the standard entry point and the other presenters need the exact same replacement. The anonymous subscriber bodies stay as they are, including the isViewAttached guards and the onFailed path that only hides the dialog.

This is a mechanical swap, but it must be done in every presenter that still uses `.a(`. That includes the shopping, clockin, award, car-refit and lottery presenters, plus others I still need to search for. A test should check two things. First, the settings load subscribes and delivers the SubscribeSettingBean to an attached view. Second, a failed save hides the dialog without calling onSettingChanged.